In the new friends message list, accepting a friend request changes the button to "已添加" only on the button that was tapped. The list's data still marks the request as pending. When the row scrolls off screen and is rebound, or the list refreshes, the accept button comes back as if nothing happened. The accepted state should stay on that row so users don't see a stale prompt or try to accept again.

Right now `getView` attaches a click listener that calls `acceptAddFriend` with the status button and the user id. On success, the callback edits the Button it was handed: it sets the text to "已添加" and clears the background, then refreshes the friend list and shows a toast. Nothing updates the `ContactsInfo` behind the row, and its `getStatus()` probably still drives whether `getView` shows the accept button. Rows are recycled through a ViewHolder, so the next rebind reads the old status and overwrites the button changes. The fix belongs in the model, not just the view.

I'll pass the `ContactsInfo` itself into `acceptAddFriend` and read the user id from it for the request params. On success I'll set its status to 1 and call `notifyDataSetChanged()`. That needs a `setStatus` on `ContactsInfo`. I still need to check that 1 is the value `getView` treats as accepted. I'll keep the direct button update so the change shows immediately. A test should accept a request, scroll the row away and back or force a rebind, and confirm it still shows as added.